The Salom installment-conditions screen no longer builds now that shared models and helpers have moved into the core modules. The conditions model, the provider payload, the provider fields type and the general `Utils` helpers now live under core packages. Some call contracts have also changed: an error response's message can be absent, the currency-sign helper needs a `Context`, and the conditions adapter's click callback has a different name. The screen should compile against these new locations and contracts and behave as before: the same condition list, commission text, currency formatting and error alerts.

Today `SalomConditionFragment` imports `ProviderFields`, `ProviderCategory`, `ConditionMain` and `Utils` from the old app-level `repositories` and `utils` packages. It holds `providerData` as a `ProviderCategory`. It calls `Utils.getCurrencySign` with only the wallet currency, and passes the click lambda to `SalomConditionAdapter` as `onItemClick`. After the move into core, none of these references resolve. So the need is a migration: point the fragment at the new homes and adapt each call site, with no change in behavior.

The imports move to `core.model.provider`, `core.model.installment` and `core.common.utils`. Where the fragment kept a `ProviderCategory`, the matching type now appears to be `ProvidersPayload`, so `providerData` changes type. I still need to check that every field the fragment reads from `providerData` exists on `ProvidersPayload` under the same name. I could keep thin aliases in the old packages, and that would touch less of this file. But aliases would hide the move and leave two import paths alive. The Salom conditions payload also imports `ConditionMain` from core, so I'd rather update the callers directly.

`getCurrencySign` now takes a `Context`, and there are two call sites. One is in the amount text, and the other builds the commission string in `itemClickHandler`. Both run while the fragment has a view, so `requireContext()` is reasonable there. If either ever ran after detach it would throw, so the call paths are worth a glance. The adapter's callback is now named `itemClickListener`. The lambda body stays the same and still forwards to `itemClickHandler`.

On the response handling, the response message is probably nullable now. The check treating anything other than 200 and 202 as a failure stays as it is. The alert needs a non-null string, so I pass `it.message.orEmpty()`, which shows an empty alert rather than failing to compile. `SalomOrderFragment` gets the same `orEmpty()` treatment. It also gains a few small extensions for this package, such as a `lifecycleActivity` accessor and a `findViewById` on `ViewDataBinding`. Other Salom files probably need similar import updates, and those still need a look.

Tests should pin a few things. The commission text should still read as the percentage, then the tail-trimmed amount, then the currency sign in parentheses. The amount label should still swap the decimal point for a comma and append the sign. A failed response with a null message should show an alert without crashing. Codes 200 and 202 should still add the confirmation data. Tapping a condition should still update the commission through the renamed callback.